There is no Robolectric test covering a fresh install's first run: splash, then language choice, then onboarding, then the paywall on the home screen. Regressions in that flow go unnoticed. The test utilities also lack a way to follow activity launches, click list rows, or tell which navigation screen is showing. Add an end-to-end first-run test along with the utilities it needs.

The shared test utilities can start an activity from an intent, wait with waitUntil, and grant camera permissions. A first-run test has needs they don't meet. It must follow the app from splash to language choice to onboarding to MainActivity without knowing when each startActivity happens. It must click a specific language row in a RecyclerView that has never been laid out under Robolectric, so findViewHolderForAdapterPosition returns nothing. And it must assert which nav destination MainActivity lands on.

I'll add a generic waitStarted that polls shadowOf(app).nextStartedActivity until one matches the class name, then starts that intent itself. Matching on the component class name avoids false matches on other intents. Note that non-matching intents get consumed while polling. A layOut extension measures and lays out at a fixed large size so all eight rows exist. A destination() helper reads the current destination's resource entry name from the NavHostFragment, which makes assertions readable, e.g. "premiumFragment". The new test should pin down the origin extra, the done button enabling, the locale switching to "vi", the onboarding flag, and the paywall showing. CameraScanTest can switch to grantCameraPermissions.